The number popup menu's click listener keeps its state in fields named finalPhoneNumber, finalRawNumber, finalRawNumVer and so on. The "final" prefix says nothing, and "RawNumber" next to "RawNumVer" makes it easy to mix up the number used for the contact lookup with the one that is copied and sent to the MNP search. The meaning currently lives only in a comment in the menu-building code. The names should say what each value is, the redundant copies should go, and the list-callback comments should describe the real "number\n%" pattern. Menu behaviour must stay the same.

Today showNumberMenu in CarrierUtils computes blacklisted, whitelisted, phoneNumber, snumber, rawNumber and the menu titles. It then copies each one except firstOption into a local with a "final" prefix and passes those copies to the MenuClickListener constructor. The listener stores them under the same prefixed names. The only place that explains finalRawNumber (the number as shown, used by getContactName) and finalRawNumVer (the normalized form, used for the clipboard and for the MNP intent) is a comment above those copies. BlacklistInputCallback and WhitelistInputCallback reach back through outer.finalPhoneNumber and outer.context, so they depend on the listener's field names too.

The copies look like something an anonymous inner class needed, since it can only capture effectively final locals. Passing values to a constructor has no such rule, so the extra locals do nothing, whether or not the originals are reassigned earlier in the method. The prefix then carried over into the listener's fields, where it only adds noise. The real trouble is the pair of raw-number names. They differ by one letter, and nothing in them says which one is shown and which one is normalized.

I'll drop the prefix from every field and constructor parameter. The two confusing ones get names that say what they hold: shownNumber and normalizedNumber. The explanatory comment moves onto the fields in MenuClickListener, where anyone reading the click handling will see it. In CarrierUtils I'll delete the block of copies and pass blacklisted, phoneNumber, snumber, secondOption, whitelisted, copyToClipboard, rawNumber and checkRegionMnpActivity straight into the constructor. I could rename only the locals in CarrierUtils, but the listener's fields would still be confusing. I could also keep the old names and just add comments, but the comment already exists and hasn't stopped the confusion.

The risky part is argument order. phoneNumber, shownNumber and normalizedNumber are all Strings, so if I swap snumber and rawNumber the code still compiles and quietly changes behaviour. The contact lookup would get the normalized form, and the clipboard and MNP search would get the shown form. The MNP branch calls substring(1) and expects a "+79..." normalized number, so a swap could send the wrong text or drop the wrong character. I'll check the call against the parameter list by position. The delete selections keep the same shape, "[date] = (?) or [date] like (?)", bound to phoneNumber and phoneNumber + "\n%".

Both input callbacks have to switch to outer.phoneNumber or they won't compile. While I'm there, their comments say the lookups use a "number%" pattern, but the actual deletes use "number\n%". That "\n" is what stops a stored number that merely begins with the target from matching, so I'll correct both comments. Any other code that reads the old field names still needs a look through the project, though I'd expect the compiler to flag it.

This is meant to change names only, so tests should pin down the existing behaviour. Choosing copy should put the normalized number on the clipboard. The MNP item should start ActivitySearch with NUMBER equal to the normalized number without its leading '+'. Adding to a list should look up the contact name by the shown number. Removing from a list should delete rows whose date equals the number or starts with the number followed by "\n", and leave other rows alone. If all of these pass with the new names, the rename didn't swap anything.